The pressure tile body, along with the other composable lambdas, click handlers and restart blocks, ends by returning a project-local unit singleton, at1.UNIT, rather than Kotlin's standard Unit. These callbacks should return the standard Kotlin Unit value so they match what Kotlin callers expect from Unit-returning functions.

PressureContent draws the pressure in hPa, or a dash when pressure is null. It then adds a 6-unit spacer and a progress bar for the fraction, and returns at1.UNIT as its result. The name at1 is unclear. Every other lambda class does the same: CityChipClick, ClickAction, the restart blocks such as TileBlock, and the ScrollResetEffect suspend block. So any Kotlin code that checks the result against Unit, or assumes it is Unit, sees a different object. I want to import kotlin.Unit and return Unit.INSTANCE everywhere instead of keeping a parallel singleton.

This has to be one sweep across every file that returns at1.UNIT, including the local `unit` variable in ActionAdapter. If any caller is missed, the two values keep mixing. Whether at1 can then be deleted still needs a look for remaining references. The drawing stays exactly as it is, only the return value changes. A test should invoke PressureContent and one click handler and check that the result is the same object as Unit.INSTANCE.